The scaffold checks say they use the player's vertical speed, but they actually read horizontal speed. As a result, ordinary fast bridging can get flagged while placing blocks underfoot, and fast towering is judged on the wrong number. The checks should use a real, signed vertical speed.

Right now PlayerData holds only lastMeasuredSpeedBps. MovementListener.updateSpeed fills it with horizontal distance (the hypot of the X and Z deltas) divided by the elapsed seconds, with time floored at 1 ms. ScaffoldCheck and AdvancedScaffoldCheck both put that value into a variable named verticalSpeed. The flaw is that a player walking flat while placing blocks produces a large value, and a player rising straight up produces zero. I could compute the Y delta inside each check, but the checks only see PlayerData. So the cleaner way is to store a second measurement next to the first. It is set in the same updateSpeed call, uses the same floored time, and is signed so that rising is positive.

In PlayerData I add a double field that defaults to 0.0, along with its getter and setter. Both checks switch to the new getter. The test should pin down both cases. Someone bridging horizontally while placing blocks under their feet must not be reported. Someone towering up while placing blocks under their feet must be flagged, and the metrics should show their Y. The existing rule that one placed block counts only for the next move stays in force.